Lenient JSON parsing is reached through a method on the app's shared Gson object, so every caller depends on that object's particular type. Parsing should work with any Gson instance passed in, while still returning null instead of throwing on bad input.

Today the order list, order-tab, server-config, share, circle and other screens parse responses with HiGo.getInstance().getGson().fromJsonWithNoException(json, Type.class). That ties every caller to whatever type getGson() returns and to it carrying this extra method. I'd rather keep the lenient parse in a static utility that takes the Gson as its first argument. Each call then passes HiGo.getInstance().getGson() explicitly, and the shared instance no longer has to provide the method. I'm not adding a per-class wrapper because one helper with the same arguments keeps the edit mechanical across many files.

The contract has to stay identical: null on malformed JSON, the parsed model otherwise. Most callers null-check the result. The photo watermark and gift screens dereference it directly, and their behaviour doesn't change with this edit. Each file needs the utils import; for ServerConfUtil it probably resolves already, but that still needs a look. A test should pin down that valid JSON parses through the supplied Gson and that bad JSON yields null without throwing.